The add-contacts list test checks each row's name and current value, but not the colour of the value text. A row's value should appear in black in its default state. The test should pin this down so a styling regression is caught.

In ListsTest, the test opens the add screen and takes the first child of the IdLvAllContacts list. It checks that the txt view reads "Ann" and the cur view reads "111", then taps the row and expects a "Saved" toast. Nothing checks how the cur value looks. The row layout or adapter probably recolours the value after some action, such as a save, so the untouched colour is worth asserting first.

I'll add one assertion that the cur TextView's getCurrentTextColor equals Color.BLACK, and import android.graphics.Color. I'll place it before the first tap so it describes the initial row, before any save feedback runs. Comparing against the framework constant keeps the test short. I won't read a colour resource from the project, because this test is about the row's initial default colour. No production code has to change for this.